The equation game activity still has placeholder names in several places. There are single-letter locals and parameters like z, i, j and str, and a comment that spells out GONE with its numeric value 8. Anyone reading the level-selection loop, the countdown callbacks, the operator-set switch, digit entry, background colour picking and the random helper has to work out what each value means from context. Please rename these so each one says what it holds, and tidy that comment. Behaviour, signatures' types and public method names must stay exactly as they are.

The activity works, but reading it is harder than it should be. The level-selection block uses a boolean named z to record whether one of the first three loops matched GameSettings.currentLevel and called setupOperatorSet. setupOperatorSet itself takes an int i that picks which operator symbols go into the sign cells and which generatePuzzleType method runs. The two CountDownTimer onTick overrides take a long j, which is really the remaining milliseconds, divided down to seconds only for display. startCountdown takes an int i that is the duration handed to the timer. appendDigit takes a String str that is the digit typed. The colour routine keeps the random pick from R.array.androidcolors in an int i. randomUpTo takes an int i that is the inclusive upper bound.

None of these names carries meaning, and the existing comments already describe the values in words, such as remaining milliseconds, the chosen set and the bound. So the names can follow the comments. I'll use operatorSetChosen for the flag and operatorSet for the setupOperatorSet parameter. Both onTick parameters become millisUntilFinished, matching the Android CountDownTimer convention. The others become durationMillis, digit, backgroundColor and max. The randomUpTo comment that talks about i, where i must be at least 1, needs to say max, or it would point at a name that no longer exists. In onResume the comment says GONE with the raw 8 beside it. The code already uses View.GONE, so dropping the number removes a magic value from the prose without changing anything.

I considered going further. I could collapse the four stepping loops into the modulo formula the comment already states, (L - 21) % 4 + 1, or give setupOperatorSet an enum. Either would change structure. The loops also have quirks I'd need to preserve exactly. Levels outside 21 to 500 choose nothing. The fourth loop only runs when the earlier three did not match. That is a behavioural refactor and deserves its own review, so here I keep to renames only. The loop counters i2, i3 and i4 I leave alone; they are plain loop indices in a short scope.

The edge cases are about not altering meaning by accident. The anonymous CountDownTimer subclasses reference outer fields such as timerText and dialog. The new parameter names must not shadow anything they use. millisUntilFinished and durationMillis are not outer fields in this activity, so they should not collide. The integer division by 1000 and the 1000L tick interval stay the same. In appendDigit the four-character cap and the append call keep their order. In the colour routine the random draw still happens before the night-mode early return, so the Random call count per invocation does not change.

Parameter names are not part of the Java call signature, so callers of setupOperatorSet, startCountdown, appendDigit and randomUpTo do not need edits. Any reflection or named-argument use would be unusual in this project. Still, I'd do a quick project search for these method names before finishing.

For testing, nothing new needs pinning beyond making sure behaviour is identical. A level-mapping check would cover it: levels 21, 22, 23 and 24 select sets 1 through 4, 27 selects set 3, and 20 and 501 select none. I'd also check that randomUpTo(1) always returns 1 and stays within 1 to max for larger bounds. Compiling, plus a manual pass through a level countdown and digit entry, confirms the renames.